On the review (评价) screen, backing out of the image picker without choosing anything leaves the "add picture" slot missing. The user can no longer attach photos. Cancelling should add no pictures and should restore the add slot, just as a normal pick does when fewer than three images are held.

In onActivityResult, everything for GET_PICTURE sits behind a check for RESULT_OK. Only then does it append Album.parseResult(data) to picList and rebuild the trailing empty-string slot. That slot is removed and re-added at the end only while the list is under three. On cancel the whole block is skipped. The slot probably gets dropped somewhere before the picker is launched, so a cancel leaves the grid with no add button. I still need to confirm where that happens and whether the adapter is refreshed after this block.

I'll let the GET_PICTURE branch run on any result code. Only the parseResult append stays behind RESULT_OK, because on cancel data may be null and nothing should be added. The slot normalisation then runs in both cases. A test should check three things: cancelling with one or two pictures restores exactly one trailing slot, cancelling with zero pictures does too, and cancelling with three leaves no slot.